The local exercises screen looks up the current user's id through an unclearly named helper, reached by a fully qualified path (`c.b.d.t.f0.h_2.N`). That makes the code hard to read and maintain. It should read the user id through a clearly named app utility, with the same behaviour as now, consistent with the rest of the app.

Right now the fragment calls `c.b.d.t.f0.h_2.N(repository.context)` in two places. One is when it observes the exercise list from the DAO. The other is when the background task looks up an exercise by name for a rename. From how it is used, `N` returns the current user's id, which is the key for DAO queries. Other classes are moving to `AppUtils.getUserId` for the same purpose, for example the view model's `findAllByUser` call and the remote fragment's `ExerciseDraft` construction. So the cleanest fix is to import `app.util.AppUtils` and call `getUserId` at both sites, with no local wrapper.

Behaviour should not change. The observer is still attached with `getViewLifecycleOwner()`, and the lookup still returns the id or null. I still need to check that `AppUtils.getUserId` returns what `N` returned, including whatever it returns when no user is stored. A test should confirm that `getExercises` and `getExerciseByName` get the same user key as before.